View ids in this activity are referenced through `R.ViewIds`, while the project's other screens use `R.ViewIds` or `R.id_2`. The container lookup for the search fragment should use the standard `R.id` class, so that all view-id references resolve the same way.

ProHyhgSearchActivity inflates activity_fragment_toolbar and adds ProHyhgSearchFragment, built from an empty Bundle under the tag "ProHyhgSearchFragment", into the container `R.ViewIds.main`. The layout comment also names `R.ViewIds.main`. The same non-standard ids appear across the module. Some files use `R.ViewIds` through an import of `com.midarel.pro.R.ViewIds`, and others use `R.id_2`. Why these nested classes exist is unclear. The aim is to reference the standard generated `R.id` everywhere.

Here I change only the container id passed to `FragmentMangerHelper.addFragment` and the matching comment. The fragment, the Bundle and the tag stay the same. The sibling files get the same swap, including findFragmentById and findViewById lookups, checkedId comparisons, and removal of the now-unused `R.ViewIds` imports. The layout probably already declares an id named `main`, but that still needs a check. A test should confirm that the activity starts and that the fragment is found by its tag inside the `R.id.main` container.